In TextureExternalFBORenderer, the debug helper field is named GLDebugUtil, exactly like its class. This makes calls such as the save after drawing look like static calls and hides the real type. The field should follow normal lower-camel-case naming, and behaviour should not change.

The renderer keeps a private instance of GLDebugUtil, built with false, in a field that also has the name GLDebugUtil. Inside the class, the simple name then refers to the field and not the type. So GLDebugUtil.save(mediaWidth, mediaHeight) after drawToFBO reads like a static call on the class. That is confusing, and any later attempt to reach a static member of the class through its simple name would go to the field instead. I am renaming the field to glDebugUtil, following Java convention, and updating the one use after the FBO draw. I considered qualifying the type instead, but that keeps the odd shadowing in place.

Behaviour stays the same: the same object is built the same way, and draw still always returns true. Before finishing, I still need to search the class for any other bare GLDebugUtil references that meant the field. The other files changing alongside this one probably carry the same kind of rename, and I should check them too. There is nothing new to test beyond a successful compile.